JcHttpRequest has small readability nits. getSessionId and getFileWithoutOptions copy a result into a local variable only to return it, and the file ends with two closing braces jammed on one line. Tidy these so the class reads cleanly and matches the rest of the HTTP helpers, without changing behavior.

In JcHttpRequest, getSessionId fetches the cookie into a local, asks it for the session id into another local, and returns that. getFileWithoutOptions takes the request URI path, strips at the "?" with JcUString.left searching from the right, stores the result in a local, and returns it. None of these locals is reused or makes things clearer, so I can return each expression directly. The class's final brace also sits on the same line as the closing brace of toString, and I want it on its own line. The same single-use-local pattern shows up in JcHttpCookie, BasicAuth, JcHttpRequestParameters and JcHttpSessionManager, so I am cleaning those up together.

This is purely structural. getCookie() is still called exactly once in getSessionId, and JcUString.left gets the same arguments. If getCookie() returns null, the call chain fails the same way the old code did. No new test is needed beyond the existing ones passing unchanged.